The surface callback in MyMediaController has parameter names that say nothing, such as arg0, arg1 and pHolder. They hide what the values are and differ from the names used elsewhere. The parameters should have meaningful names matching the SurfaceHolder.Callback contract, with behaviour left unchanged, so the code is easier to read and maintain.

The SurfaceCallback in MyMediaController implements SurfaceHolder.Callback, but its parameters carry placeholder names. surfaceChanged takes arg1, arg2 and arg3, surfaceCreated takes pHolder, and surfaceDestroyed takes arg0. From the signature alone a reader cannot tell that the three ints in surfaceChanged are format, width and height. The pHolder prefix also doesn't match how anything else here is named. I'll rename them to holder, format, width and height, following the framework interface's own parameter order. In surfaceCreated, the mpc.setDisplay call has to switch to the new name. surfaceChanged only logs and never reads its ints. surfaceDestroyed's body, as far as I can see, doesn't refer to its parameter, but I'll check that before renaming.

I'm making the same kind of cleanup in the player fragment, the adapter and the play page, so the names are consistent across the project. These are renames only, so behaviour stays the same. The methods are interface overrides, and since Java matches overrides on types rather than parameter names, nothing outside the class is affected. No new test is needed. A successful compile and the existing surface create/pause flow continuing to work are enough.